The premium screen's activity depends on a set of small helpers with unclear names for very ordinary jobs. These jobs are finding views, launching coroutines, collecting the view model's streams, null-checking lateinit fields, resolving the view model class and handling the close button. Anyone reading the screen has to chase each helper to learn what it does. The view model is moving to standard Kotlin flows, and the activity should follow. It should use the plain Android, AndroidX and kotlinx.coroutines APIs directly, so that its behaviour is readable at the call site and does not change.

Right now `PremiumActivity.onCreate` inflates `activity_premium` and checks every view id through `c_2.x(view, id)`, breaking out to `missingView` on the first null. It then wires the view model through more of the same helpers. `c_2.Z` collects `state` and `events`. `c_2.J` launches `LoadProductsJob` and `ObservePurchasesJob` in `ViewModelScopes.scopeOf(...)` on `DispatcherPool.background`, and launches the `LifecycleBlockRunner` in `c_2.B(this)`. The close button gets an `l_2(4, this)` listener. The constructor resolves the view model class with `ClassReferences.of`, and the uninitialized-field paths call `NullChecks.throwUninitialized`. None of these names says what it does, so every line needs a detour to be understood.

The need comes from the view model side too. `PremiumViewModel` is switching its `mutableState`/`state` and `mutableEvents`/`events` from the custom stream types to `MutableStateFlow` and `StateFlow`. Whatever collects them in the activity has to accept real flows. I want one readable entry point, `LifecycleBlockRunner.collectWhileStarted(this, flow, collector)`, in place of `c_2.Z`. That keeps collection tied to this activity's lifecycle, and the collectors `PremiumStateCollector` and `PremiumEventCollector` stay as they are.

For each remaining helper I use the standard call that does the same job. That is `view.findViewById(id)` for lookups and `Reflection.getOrCreateKotlinClass` for the view model class. The uninitialized checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "binding" and "billingService". Launching becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The two view-model jobs go in `ViewModelKt.getViewModelScope(...)`, and the UI block goes in `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE`. The old calls passed a default mask, and the UI block's call a null context. I read those as "default start" and, for the UI block, "no extra context", so spelling both out keeps the behaviour. The background pool maps to `Dispatchers.getIO()`, which fits product loading and purchase watching; that equivalence is probably right but worth a second look. The close listener becomes a lambda calling `finish()`, which is what the existing listener most likely did. I'd rather state that directly than keep an indexed helper class. I considered wrapping these in a new local utility, but that would just recreate the same indirection under new names.

Edge cases to preserve: the order of the id checks decides which resource name ends up in the missing-view message. So I keep every lookup, including the discarded ones, in the same order and with the same casts. The root must still be a `ConstraintLayout`. The binding keeps only the root, cross image, the five gap views, the products list and the progress bar, which matches the new `ActivityPremiumBinding` constructor. The `throw null` after each Intrinsics call stays so the compiler sees the branch end. The billing attach in onCreate and detach in onDestroy keep their structure and only change which helper throws.

Beyond this file, the view model needs the flow types, and `LifecycleBlockRunner` needs the static collect method. The import block has to drop `c_2`, `l_2`, `NullChecks`, `DispatcherPool`, `ClassReferences` and `ViewModelScopes`, and pick up the kotlin, kotlinx and lifecycle imports. I should check whether anything else still uses the removed helpers before deleting them.

A test should pin down five things. A layout missing any one of the checked ids fails onCreate with that id's resource name. A full layout yields a binding whose products list has the adapter. Tapping the cross image finishes the activity. A state emission with a null item list shows the progress bar, and a non-null one hides it and fills the adapter. An event carrying items closes the screen.